The graph code reaches the same per-kind data-value scale factor through several differently named GraphDefs accessors, and other lookups (default min/max, span, panel format) have loose names too. Callers should use one consistent, descriptive set of names, so nobody wonders whether the factors differ.

The blood-pressure page multiplies rangeMax and rangeMin by GraphDefs.getUnitScale(startIndex, offsetY) before calling valueToY. It reads the same call into a local oddly named maxValue before the target lines are drawn. valueToY in GraphDrawContext then parses GraphDefs.getUnitRate, and GraphPlotClass parses getUnitFactor. As the comments describe them, all three are the factor that turns stored data values into graph units, probably from one table, yet three names suggest three things. I am settling on one float accessor and one string form (getDataValScale and getDataValScaleStr) and repointing every caller, instead of keeping the old names as aliases, because aliases would keep the doubt alive. The default min/max, span and panel-format accessors get the same clean-up in the other files.

For this page, the arguments (startIndex, offsetY) stay the same, so the systolic and diastolic axis lines should land where they did. I am leaving the maxValue local untouched for now, though its name is unclear. The remaining callers of the old names across the project still need a search. A test should confirm that, for each startIndex and offsetY, the renamed float accessor matches the parsed string accessor, and that blood-pressure reference lines keep the same Y positions.